The screen content dispatcher and the lambdas it works with use the project's own one-, two- and three-argument callback interfaces rather than Kotlin's standard function types. Callbacks written in Kotlin, and the UI and effect APIs that take or return them, therefore do not line up with these classes. Values stored through the composer may then fail their casts. The dispatcher should be a regular Kotlin three-argument function, and the callbacks it reads, remembers and forwards should be ordinary Kotlin function values. Kotlin callers should be able to pass their own lambdas without adapters, and every screen kind should keep behaving as it does today.

ScreenContentLambda implements Lambda3 and switches on `kind` to decide how it reads `first`, `second` and `third`. In most branches one of those captured values is a Lambda1 action callback, such as `onAction`, `openItem` or `navigate`. The branches then remember values through the composer and cast them back to Lambda1 or Lambda2: ActionForwarder, ListContentLambda, OpenLambda, BackLambda and the effect bodies. They hand those to ListComposables.lazyColumn, Effects.launched and CollectionsScreens.content. Every one of these casts is unchecked, from Object.

Those home-grown interfaces are the mismatch. Kotlin code that builds a screen passes lambdas that implement kotlin.jvm.functions.FunctionN, not Lambda1. If the remembered helpers move to Kotlin's types, the old casts throw a ClassCastException at runtime rather than failing to compile. The fix is to use the standard FunctionN interfaces throughout. Related classes are moving the same way: SuspendUseCoroutine now implements Function2 instead of TwoArgFunction, and SlotRenderer implements Function4 instead of FourArgFunction.

I could add adapter wrappers that turn a Kotlin function into a Lambda1 at each boundary. But these objects are remembered by the composer and compared with `changed`/`changedInstance`. A fresh wrapper on every composition would defeat that equality and rebuild callbacks that are meant to be stable. Switching the declared types directly keeps the identity of what is remembered. So I import Function1, Function2 and Function3, make the class implement Function3, and retype every Lambda1 and Lambda2 local, field read and cast to match. The interface method must be `invoke` with three Object parameters, which probably matches the existing entry point, but I need to confirm that. Lambda0 stays on `onBack` in this file. I leave it there for now, but whether it should follow in the same pass needs a look.

The edge cases sit in the unchecked casts. Kind 3 reads the action from `second` and kind 7 reads it from `first`, not `third`. Kind 6 takes two Function1 values, `openItem` and `navigate`, plus the remembered `onBack`, which is also a Function1 there even though other branches type `onBack` as Lambda0. Whoever constructs a ScreenContentLambda must now pass real Kotlin functions in those slots. Each remembered helper must implement Function1, or Function2 for the values given to Effects.launched, or the cast fails at the first composition that takes that branch.

Other places have to agree with this class. ActionForwarder, ListContentLambda, OpenLambda, BackLambda and the effect lambdas need to implement the matching FunctionN. The parameter types of ListComposables.lazyColumn, Effects.launched and CollectionsScreens.content need to accept Function1 or Function2. Every site that builds a ScreenContentLambda, or expects a Lambda3 from it (for example through ComposableLambdas.remember), must be checked. I also need to search for anything still typed as Lambda1, Lambda2 or Lambda3 so that no stale cast is left behind.

A test should construct ScreenContentLambda for each kind, with plain Kotlin lambdas in the callback slots, and invoke it through the Function3 interface. It should cover both the path where `(flags & 0x11) != 16` and the skip path, and assert that no ClassCastException occurs. It should also check that the remembered forwarders pass actions through to the supplied `onAction`. Finally, it should confirm that a recomposition with the same callback instance reuses the remembered value rather than building a new one.